The remote-control long-audio grid view still inflates its own dedicated generated binding, while the other remote-control grids and live views are being moved onto consolidated layouts. Point this view at the shared long-audio layout so it behaves the same and the duplicate layout can be retired.

Today RemoteControlLongAudioGridView holds a public RemoteControlLongAudioGridBinding, inflates it in inflateBinding() with itself as parent and attachToRoot true, and then calls binding.setListView(this). The sibling views are switching to other layouts in the same sweep. RemoteControlMvGridView, RemoteControlLiveProgramListView, MainLiveView and the history grid all take bindings from the app.databinding package, and the history grid's list widget is now rvMvList. To match, this view moves to the shared base long-audio layout, whose generated class is BaseLongAudioBinding. The other choice is to keep the dedicated layout alive in parallel. That only leaves two copies that can drift apart.

The swap is a type change on the field plus the inflate call. The rest of the view needs the new layout to expose the same things. It must declare a listView variable of this view's type so setListView(this) still compiles. It also needs every child id the class reaches through binding elsewhere, and the history grid's rename shows ids may differ, so I need to check them. The field is public, so outside callers that read binding also need a look. A test should inflate the view and confirm the grid renders, paging moves between pages, and focus lands on the list.